The developer-page button in HomeActivity is written in a noisy way. It uses the fully qualified class name for the outer-instance reference and raw intent action strings. I want it cleaned up to match readable Android idioms across the project. Behaviour should stay identical, and the code should be easier to maintain.

Today the click handler in HomeActivity opens the developer page with a VIEW intent. If that throws ActivityNotFoundException, it falls back to a chooser wrapping the same intent. Both calls reach the outer activity through the fully qualified com.pririrel.ak.xriphone.iphonexrlauncher.HomeActivity.this. Both also spell out the action as the literal "android.intent.action.VIEW". Neither is wrong, but both are hard to read. The same cleanup is going on elsewhere: the share and rate handlers move to Intent constants, and redundant casts and toString calls go away. So this file should follow the same style.

I'll shorten the outer reference to HomeActivity.this, which still resolves to the enclosing instance inside the anonymous listener. I'll also use Intent.ACTION_VIEW, whose value is that same string. The URI, the try/catch fallback and the chooser stay as they are. Nothing new is introduced. A check should confirm that the button still launches a VIEW intent for the same URL and still falls back to the chooser.